The public static field on IsChiponBreakPointCanInstall that holds the hardware-debug breakpoint limit is misspelled as harddebugcountimit. That makes it hard to read and hard to search for. It should get a properly spelled, camel-case name. The name should be the same at every use, and behaviour must not change.

harddebugcountimit is a public static int that starts at 5. The checks in IsChiponBreakPointCanInstall compare breakpointworkcount against it with >= when getDebugMode() is 0. Both setEnabled implementations, this one and ChiponAddrBreakpoint's, set it to 4 before install(getDebugTarget()) and back to 5 afterwards. They also reset it to 5 in their catch blocks. The only problem is the name: it drops the "l" in "limit" and does not follow Java naming conventions. I will rename it to hardDebugCountLimit and keep the value, the comments and all the logic exactly as they are.

Because the field is public and static, the rename breaks every reference at compile time. I need to update this class, ChiponAddrBreakpoint, the declaring class and BreakpointLimitTest. The remaining files that probably read or write it also still need a check, and the compiler will catch any I miss. There is no logic to test here. The existing assertion that the field is back to 5 after a failed install should just use the new name.